The UI update runnable still casts its targets to the listener classes NoticeClickListener and PromptClickListener in the toast branches. Those two types in the app.actions5 package are being replaced, and the classes that now carry the `activity` field used by these toasts have different names. Until this dispatcher points at the current listener types, the file will not compile, and cases 24, 26, 27 and 28 cannot show their toasts. The goal is for those cases to behave exactly as before against the renamed listeners.

UiUpdateRunnable2 is a switch over an integer case code. Each toast branch casts `target` to a specific listener type and acts on one of its fields. Cases 24 and 26 cast to NoticeClickListener and cases 27 and 28 cast to PromptClickListener. In all four cases the code reads `.activity` and calls Toast.makeText with a fixed string and LENGTH_SHORT. The two listener types are being retired in app.actions5. The classes that take over their role are ActionClickListener11, which replaces the notice listener, and ActionClickListener12, which replaces the prompt listener. This file has to follow that change.

I am retargeting only the casts and leaving the toast strings, durations and case numbers exactly as they are. I am using fully qualified names, app.actions5.ActionClickListener11 and ActionClickListener12, instead of importing them. This file already imports ActionClickListener9 from app.clicks3, and other ActionClickListenerN types may live in other packages, so explicit qualification keeps it clear which package is meant. The two old imports come out, because leaving them would point at classes that no longer exist.

Before finishing I still need to check a few things. Both new classes must expose an `activity` field that is accessible from here and has a type Toast.makeText accepts, probably a Context or Activity. Every place that posts this runnable with codes 24, 26, 27 or 28 must now pass instances of the new classes, or the casts will fail at runtime with ClassCastException. A test should post each of the four codes with the matching new listener and check that the right text appears as a short toast. It should also check that the untouched cases, such as 25 with ButtonClickListener, still work.